The right-click menu is broken. Building a menu fails outright instead of adding entries, and the menu's arrays are never allocated. The panel that draws the open menu reads a different set of row arrays and its own count, which nothing fills. A third count guards the menu's size and the label lookups. Other players' options and their menu opcodes also start out empty. The menu should be built, capped, drawn and dispatched from a single record of its entries, so that what the player sees and clicks is what was added.

Today the menu state lives in several places that never meet. `client` declares `menuOpcodes`, `menuActions`, `menuTargets` and the three param arrays, but never allocates them, and `MenuActions.addEntry` just throws. `ClientSession` calls `MenuEntries.insertMenuItem` and tests `client.menuCount` against 400. It also loops over `menuCount` when it swaps the opcode-23 target. Meanwhile `InterfaceRenderer.drawChatPanel` walks `panelRowCount`, `panelRowActions` and `panelRowTargets`, and takes its position and size from fields whose names say nothing about a menu. The root cause is that the producer, the size checks and the renderer each use their own count and arrays, so even a working insert would draw nothing.

I'll make `menuOptionCount` and the six menu arrays the only record. I'll allocate them at 500 at their declarations, so they exist before any code runs, and implement `addEntry` to append at the end, which is the top of the menu and the entry a left click runs. It adds nothing while `menuOpen` is set or once the count reaches 500. Then I'll point `ClientSession` and the renderer at the same fields and delete `menuCount` and the `panelRow*` fields. I could keep the panel arrays and copy into them when the menu opens, but that leaves two copies that can drift, so I'd rather share one. The count stays stored scaled: it is read with `* 10157827` and written back with `* -87497813`, and I need to keep that pairing exact in `addEntry` or the count will come out garbled. `playerOptions` and `playerOptionsPriority` get eight slots. `playerOptionIds` gets opcodes 44 to 51, to match the player-option packet table in `MenuActions`. In `ClientSession` a deprioritized option still adds 2000 to its opcode.

Other things move with this. The renderer's overlap loop should use `rectCount`, `rectXs`, `rectYs`, `rectWidths` and `rectHeights` in place of the `rectangle*` fields, and I still need to confirm those names exist and are filled where the dirty rectangles are recorded. `filterMenuOptions`, `minimapAngle`, `cameraYaw` and `minimapRotationOffset` should go, and `mapIconSprites` should hold `CacheBlock` objects rather than ints. I have to search the project for any remaining readers of each removed field before I drop it.

A test should add entries and check that `menuOptionCount` rises by one each time and that each slot holds the action, target, opcode and params it was given. It should check that adding stops at exactly 500 and does nothing while `menuOpen` is true. It should confirm the panel draws one row per entry, bottom-up, showing the action alone when the target is empty. Finally, a deprioritized player option should land with `playerOptionIds[option] + 2000` as its opcode.